Remote repositories call the shared loader's showOnViewGroup and hideOnViewGroup with many different extra named arguments. This one passes isForApi = true, others pass isRemoteRequest, isFullScreen, fullScreen or isToDisableError. These probably do not all match the parameters the loader actually declares, so calls can fail to compile or behave differently from screen to screen. The notification settings repository and its sibling repositories should call the loader only with parameters it really supports. Each request's loader must still be shown and hidden by the same key, including when the request fails.

In this repository, getNotificationSettings and editNotificationSettings each build a key from the class's canonical name plus the method name. Each calls loader.showOnViewGroup(parent, key = key, isForApi = true) before the request. The matching hideOnViewGroup call, with the same key and the same isForApi = true, runs first thing in onNext and again in onError. Because the hide in onNext runs before the try that decodes and parses, a parse failure still clears the loader.

The problem is the extra named arguments. Each repository has invented its own: isForApi here, isRemoteRequest in the export repository, isFullScreen or fullScreen for full-screen loaders, and isToDisableError in delete account. These probably do not line up with the loader's real signature. A named argument the loader does not declare is a compile error in Kotlin, and mismatched flags can also pick the wrong branch. The key already identifies which loader entry to remove, so isForApi adds nothing I can rely on.

I could add isForApi, and all the other variants, to the loader to keep these call sites compiling. That would spread more near-duplicate flags that no one keeps consistent. Instead I align every caller with one set of loader parameters. For this file that means dropping isForApi and keeping parent and key on all six calls. The full-screen callers in the company and company-switch repositories need the loader's single show and hide full-screen parameters instead of their own spellings. Delete account and export drop their extra flags. Any other repositories that still pass the old names need the same pass. I should also check that the loader's default values for the removed flags match what these screens expect.

Nothing else in this file changes: the error handler names passed to isToRecallApi and the parsing stay the same. A test should show that after a successful response, and after an error, no loader entry for these keys remains on the parent. It should also cover a response that fails to parse, since the hide happens before parsing. Full-screen callers should show and then hide the full-screen loader with the same key.